The settings test for the collector API service checks every field of the loaded configuration (rest endpoint, client id, client secret) and the token request's HTTP method, not just what it is named for. This makes it brittle whenever shipped or test defaults change. It should pin only per-environment loading and the load-once behaviour, plus the token request's path and form body.

Right now loadsSettingsPerEnvironmentOnce clears the setting data and calls initCollectorConfiguration with an empty environment. It then asserts four values on the result: the rest endpoint, token endpoint, client id and client secret. It repeats a similar spread for "test" and uses the client secret to show that a later call with "" does not reload. Only one distinguishing value is needed per step. The token endpoint differs between the shipped settings (localhost:8080/auth/token) and the test settings (localhost:9090/auth/token), so I use it for both checks. The last assertion after the second, empty-environment call still proves the "test" data was kept rather than replaced. That is the load-once edge case the name promises. Checking id and secret separately would only duplicate what the properties files say.

In the download-completion test I drop the check on the token request's method. The path and the exact form body, including grant_type, client_id and client_secret, already describe what the test cares about. No production code changes. The tests should still pin the per-environment switch, the no-reload behaviour and the token request's path and body.